Data encrypted by the Crypto class cannot be reliably decrypted again. Encryption uses AES in GCM mode, but the per-message nonce is never kept with the output, so the decrypt side has nothing to initialise the cipher with, and a round trip probably fails. I want each encrypted blob to be self-contained: decrypting it with the same password-derived key should give back the original bytes, and encrypting the same input twice should give different outputs. Failures should still be reported by returning null, as today.

Today both the encrypt and decrypt methods build a SecretKeySpec from createKey and call aes.init with only a mode and the key. For GCM on encryption, that leaves the provider to pick the nonce, but the method then returns only the doFinal output and never reads the nonce back or stores it. On decryption, GCM needs the same nonce and tag length, and the current init gives none. So the decrypt path can't reproduce the encryption parameters, which is the root of the broken round trip.

I'll make the nonce explicit. On encrypt I generate 12 random bytes with SecureRandom, init with a GCMParameterSpec of 128-bit tag and that nonce, and write the nonce as the first 12 bytes of the output buffer, with doFinal writing the ciphertext and tag after it at offset iv.length. The buffer is sized as iv.length plus getOutputSize. On decrypt I build the GCMParameterSpec straight from the first 12 bytes of encryptedBytes, and feed only the remainder to doFinal, sizing the output from encryptedBytes.length minus 12. I could read the nonce back with aes.getIV() after a parameterless init, but that relies on provider behaviour, and either way the nonce has to travel with the data, so prefixing it keeps the format simple and needs no other storage.

Passing a parameter spec to init can throw InvalidAlgorithmParameterException, so both methods get a catch for it that prints and falls through to return null, matching the existing handlers. A wrong key or altered bytes should surface as a tag failure, which is a BadPaddingException and is already caught in decrypt. Input shorter than 12 bytes is worth a look: building the spec from a too-short array probably throws an unchecked exception that none of these catches cover. Any blobs already stored in the old layout will not decrypt under the new one; callers that persist encrypted data need checking for that.

Tests should pin a round trip returning the original bytes, an output length of 12 plus plaintext length plus 16, two encryptions of the same input giving different outputs, and a flipped ciphertext byte making decrypt return null.